Several popups carry leftover names that say nothing about what they hold, such as a numbered layout-params variable and a throwaway random number. The popups should be tidied so each name says what it holds, and behavior should stay exactly as it is.

In ExitPopup the params for the nativAd view are held in layoutParams2. That name only marks it as a second params object. They are LinearLayout.LayoutParams, while the nearby layoutParams variable is cast to FrameLayout.LayoutParams. I'll rename it nativeAdParams so the width, topMargin and height lines read as sizing the native ad. Each of the three uses has to follow the rename. Further down, after a successful ad, a local called number stores random.nextInt(4) and is then checked against zero. It is used only once, so I'll put the call straight into the if. The existing comment already explains the one-in-four odds, and the result is the same.

The same kind of cleanup also belongs in FollowUsDialog, SharePopup, CoinsConverterDialog and YouWinLossDialog. No logic changes in this file, so no new test is needed. The thing to check is that the exit dialog still lays out the native ad at the same size and margin. The chance of calling GameUtils.popupHelper.showPopup(null) should also stay at about one in four, and it should only happen on the path where an ad succeeded.